The contribute screen and the edit-word screen both give their text fields the same edit-text background, but each one sets it field by field in a long run of near-identical calls. The same block is copied in both screens, so any change to how the fields are styled has to be made twice and can drift apart. I want both screens to apply the shared field background from a single place, and look exactly as they do now.

Right now ContributeDialog sets the bg_edittext drawable separately on categoryView, wordInput, renderingInput, usageInput, phoneticInput, rootInput, similarWordsInput and oppositeWordsInput. Each call goes through AppCompatResources.getDrawable(this, R.drawable.bg_edittext). EditWordDialog repeats the same calls for the same fields except categoryView. The only real difference between the two blocks is which views they list, so a small static helper that takes the activity and a varargs list of views fits better than a base-class method. Both screens extend ActionBarHomeActivity, but that base is probably shared with other screens that have no such fields. I'll put the helper in ContributeDialog as a package-level static and have EditWordDialog call it as ContributeDialog.setFieldBackgrounds. The record and play toggles use different drawables, so they keep their own calls.

Each field must still get its own drawable instance from getDrawable inside the loop. Sharing one Drawable across views would tie their state together, so the loop fetches it per view. Passing the activity in place of "this" keeps the context the same. The helper's Activity parameter and View varargs need the matching imports in ContributeDialog if they aren't there already. A quick check should confirm that every listed field in both screens ends up with the bg_edittext background, categoryView included on the contribute screen.